Logging across the watch app goes through several different entry points: `LoggerFactory` in the `log.api` package, and `LogAgent` imported from the `api`, `core`, `util` and `logger` packages. We want one logging entry point used everywhere. That way callers stop depending on scattered paths and the logging module can be reorganised in one place.

Today FeedbackHelper logs through `LoggerFactory.getTraceLogger()` from `com.alipay.android.phone.inside.log.api`. It does this in two places. One is when the proposal text is empty or whitespace-only, where it logs "提交信息不能为空" and returns without sending. The other is in the catch block of the version-name lookup. SubmitFeedbackTask does the same thing. Other classes pull `LogAgent` from four different packages. The fix is to point every caller at `com.alipay.android.phone.inside.log.agent.LogAgent` and call `LogAgent.getTraceLogger()`. I could instead keep `LoggerFactory` as a thin alias, but that would leave two names for the same job, which is the problem I'm trying to remove.

This only works if the agent-package `LogAgent` exposes `getTraceLogger()` with the same `error(tag, msg)` and `error(tag, msg, throwable)` overloads. I still need to check that, and to search the project for leftover old imports. Behaviour should not change: the same tag, messages and early return. A test should confirm that whitespace-only input still logs the error and sends nothing, and that the project compiles with no old import paths left.